On the live settings screen, toggling the gift effect switch reports its analytics event under the mount effect's event ID, and toggling the mount effect switch reports under the gift effect's ID. The two events should be reported under their correct IDs so usage statistics for each setting are accurate.

In the click handler of SettingsLiveActivity, the branch that flips mGiftEffectSwitcherCheckBox calls sendEnvent with "A073b006". The branch keyed on R.id.A073b006, which flips mMountEffectSwitcherCheckBox, calls sendEnvent with "A073b005". The view IDs appear to follow the event codes: the mount branch is R.id.A073b006. So the gift branch is probably R.id.A073b005, and the two string literals were swapped when they were written. Each toggle then reports the other setting's code. The Umeng MobclickAgent calls in the same branches already use the right GIFT_EFFECT and MOUNT_EFFECT items, so only the event codes need fixing.

I'm swapping the two literals so each branch sends the code that matches its own view ID. I considered building the code from the view ID, but these are just two constants and the handler uses literals throughout, so a direct swap keeps things simple. The checked state passed along is unchanged. I should confirm that no other place sends these codes for these switches. A test should check that tapping the gift row sends A073b005 and tapping the mount row sends A073b006, each with the checkbox's new state.